The view-distance bounds of 2 and 32, and the Modrinth project ID "X7x1kZUF", are typed out as literals in several places. These include the command handler's range check and its update and status messages, the client view-distance sanity check in PlayerSnapshot, and DistanceEngine's permission, region and clamp logic. Each copy can drift from the others. The bounds and the project ID should each come from one shared definition, so that every check and message always agrees. Behaviour stays as it is.

Right now VdtCommand.validDistance accepts a parsed value only if it is at least 2 and at most 32. On failure it sends "invalid-range" with min 2 and max 32 typed out again. The update-link and status-update messages both pass the literal "X7x1kZUF" as the project. DistanceEngine already has MAX_DISTANCE, but it still writes 2 inline: in the permission check fixed >= 2, in the region check, in resolve's suffix filter and in the clamp in setAndRecord. PlayerSnapshot repeats both 2 and 32 when it filters getClientViewDistance. If any one bound changes, the others are easy to miss. The command could then accept a value the engine clamps, or the other way round.

The bounds belong to DistanceEngine, so I'll add MIN_DISTANCE next to MAX_DISTANCE. The command and the snapshot will then refer to both. I'll put the project ID on ViewDistanceTweaks as MODRINTH_PROJECT_ID so both messages share it. Some DistanceEngine code paths use -1 to mean "no override", and the "below 2" comments still say 2. Both still mean the same thing, since -1 is below the new constant. A test should check that 2 and 32 are accepted, and that 1 and 33 are rejected with the raw input text. It should also check that "invalid-range" still shows min 2 and max 32, and that both update messages still show the same project ID as before.